On the main dashboard the ad slider keeps flipping pages while a tile's screen (such as Prices) is open in front of it. It should pause there and resume once the user comes back. Separately, pressing Back on the change-password screen before the server answers must not lose the update: the answer should still arrive, the Home screen should show, and the new password should work at the next start.

The MainScreenTest dashboard test already waits for the ad image in the slider. I want it to prove the slider pauses behind a tile's screen. After tapping iv_price, I idle the main looper for six seconds and assert that the ads pager is still on item 1. That confirms no page turn happens while it is hidden. After back(main), millisUntilPage on the adds view checks that it turns again. The app side probably ties the slider's timer to the fragment lifecycle, stopping it when the screen leaves and restarting it on return. A plain visibility check is the weaker choice, because the timer would keep firing in the background.

The password test currently stops after signing in with "newpass7". I extend it to cover Back mid-request. I cast the login result to MainActivity and open iv_password, then reset ShadowToast, fill in the three fields and click btn_updatePassword. I press back before idling. Then I wait for a toast, which shows the answer still arrived and its handler did not crash against a detached fragment. I also check that HomeFragment is shown and that a fresh launchApp still reaches MainActivity, so the stored password matches the server. The likely cause is a callback that touches the fragment's view or context after it is gone. The fix should keep the save and the toast working, using the application context, without depending on the fragment. The JobTest change covers the same back-before-answer case for job posting.